In the share-to-message list, when I scroll, a recycled row for a chat whose user has no profile picture keeps showing the previous user's picture. Each row should show only its own user's avatar, with the default user icon when there is no picture.

Right now setConversationData only touches avatarImageView when user_image_url is non-null. In that branch it clears any pending Glide request and then loads the new URL, with R.drawable.user as the error image. When the URL is null it does nothing, so a recycled ShareCell keeps whatever drawable the last binding left. A Glide load for the old user that is still in flight can also finish later and paint over this row. I'll move the Glide.with(this).clear(avatarImageView) call out of the branch so it runs on every bind. I'll also add an else branch that sets R.drawable.user directly. That keeps the empty case consistent with the error fallback and doesn't leave the view blank.

A test should bind a cell to a user with a picture and wait for it to load. Then it rebinds the same cell to a user whose user_image_url is null. It checks that the drawable changed and is still non-null.